Item types such as tanks, pods and mines are spelled as bare numbers (1, 2, 3, 0 for none) all over the engine and UI, including the drop commands on the P and M keys. Readers have to guess what each number means, and the values are easy to mistype or let drift out of sync between files. I want every use to say which item type it means, with no change in behaviour.

In this view's key handler, VK_P sends a kCommandDrop TFACommand with argument 2 and VK_M sends one with argument 3. Those numbers are item type codes, pod and mine. The same codes appear as literals in the map logic, the effects, the base model and the tank references. Comments like "items: 1 = tank, 2 = pod, 3 = mine" are the only thing tying them together. Making TFAItemRef the one source of named item-type constants (kItemNone, kItemTank, kItemPod, kItemMine) fits best, because the codes describe an item reference and every caller already imports or uses that class.

Here I swap the two drop arguments for TFAItemRef.kItemPod and kItemMine, and I do the same for GameView's matching key cases. The map, the effects and the player code get the same treatment. The constants must keep the exact values 0 to 3, and they must be compile-time constants so the switch in FAGameMap can still use them as case labels. Base refs built with item 0 in FAPlayer probably need a look too. A test should check that pressing P or M still sends a drop with values 2 and 3.